In the "my wins" gift list, recycled rows show stale content. A win with no main picture can still show the image from a previous item, and an in-app dollar gift's status text can keep the colour set for a shipping status on an earlier row. Each row should show only its own picture (or none) and its status in the normal default colour.

The view holder in GiftListMyWinsAdapter is reused across positions. bindMainPicture returns early when mainPicture is null and leaves the ImageView alone, so the previous row's bitmap stays. If a Picasso load for the old row is still running, it can also land after the rebind. bindStatus probably calls setTextColor for the shipping-status branch, but the in-app dollar branch only sets text. A recycled row that last showed a coloured shipping status keeps that colour.

For the picture, I cancel any pending Picasso request on the view and clear its drawable when there is no URL. Cancelling first matters, because otherwise a late callback could refill the image I just cleared. For the colour, I capture the status view's original textColors as a ColorStateList in the holder's init, before any binding changes it. I restore it in the in-app dollar branch. Keeping the whole ColorStateList keeps any state-based colours from the layout, which a single hard-coded int would lose. It also avoids duplicating the layout's colour in code. Both fields are nullable because the views are looked up with findViewById and may be missing. A test should bind a row with a picture and a coloured shipping status, rebind it as an in-app dollar gift with no picture, and check that the image is empty and the text colour matches the default.